When the cloud project's edit menu is open and the screen rotates (or the process is restored), the app crashes while recreating the menu dialog, because it cannot be rebuilt without its note. The menu should quietly close, and opening it again should work as usual.

Today CloudProjectEditMenuFragment takes its KMNote only as a constructor argument. When the system recreates fragments after a configuration change or process death, it uses the no-argument constructor. This fragment has none, so recreation fails. The note itself could not survive in any case, because it is never saved. Passing the note through arguments would mean making KMNote parcelable or reloading it, which is a bigger change. So I give the class an empty primary constructor, keep the note in a lateinit field set by a secondary constructor, and check in onCreate whether it was initialized.

If the note is missing, I set showsDialog to false and call dismiss. With showsDialog off, the fragment should not try to build a dialog through onCreateDialog, which would touch kmNote. A test should open the menu, recreate the activity, and assert that no DialogFragment remains. It should then return to the cloud page and check that the menu opens and shows again.